Joining two polygons that share no edge behaves unreliably. Calling `join` on a polygon with another polygon that lies elsewhere on the map should change nothing: the receiving polygon keeps its single part and its bounds, and the call signals that no join happened by returning null. Callers that try to merge neighbouring areas depend on this to detect non-adjacent pairs safely.

`Polygon.join` is meant to merge two polygons along a shared edge. When no common edge exists, the method probably either alters the receiver or fails to report the failure clearly. It might append the other ring as an extra part, or widen the cached bounds before it finds out that the join cannot happen. I still need to read `join` in `Polygon` and check how it searches for a shared edge. The fix is to search first and mutate only after a match is confirmed, returning null on the no-match path, rather than trying to undo changes afterwards. I also need to check whether `SinglePolygon` or the bounds caching cause side effects on that path.

The test should use two closed unit squares that are far apart, with the first at 0..1 and the second at 5..6. It should check that `join` returns null, that `getNumberOfParts` is still 1, and that `getBoundsMaxX` is still 1. The bounds check catches any change to the maximum X extent that slips out before the function returns. Cases where the polygons only touch at a corner may need their own test later.